In ReportUSer, the string holding the server's reply to the user search request is named isConnectedToBlockList. That name suggests a boolean check about a block list, so anyone reading the parsing code is misled. The variable should be named for what it holds, the raw HTTP response, so the code reads plainly.

The search request builds nameValuePairs with "userids" and "search" and posts them through ConnectionToHttp.executePostRquest. The returned string is stored in isConnectedToBlockList. That string is compared to "fail" with equalsIgnoreCase, which sets msg.what to 3. Otherwise it is parsed into a JSONObject so that total_count can be read. Nothing about it is a block-list connection flag. The name is probably left over from copied code, and it makes the JSON parsing look like it is parsing a status. I'll rename it to response. That is the plainest name and matches how the value is used. This is a pure local rename, with no change to the URL, the parameters, the "fail" check or the parsing.

The same cleanup is going through the image activities, where threadIds lists hold AsyncFileDownloader objects and become downloaders. Since those are fields shared with subclasses, every use there has to be renamed together. Here the variable is a local declared just above the try block, so only its three uses need renaming. No test change is needed. A check that a "fail" reply still yields msg.what 3 would confirm nothing moved.